On the new-beneficiary-inside-the-bank screen, two things go wrong. Each time the user switches back to the account-number option, another full set of text watchers is stacked onto the five account-part fields. Typing then fires several copies of the focus-jump logic. Separately, the screen crashes when the scanned or pasted beneficiary string has a header shorter than expected, or has too few slash-separated parts. The screen should behave the same no matter how often the option is toggled, and should ignore malformed input instead of crashing.

Right now the radio group listener adds new TextWatchers to branchCodeETxt and the other account-part fields every time the account option is checked. Watchers that were added before are never removed. Toggling between account and IBAN a few times leaves several watchers on each field, and each one runs the length check and moves focus. Since the listener is one anonymous object that already holds the shared imm, the simplest fix is a boolean field on that object, watchersAdded. Its block wraps the registration so it happens only the first time. I could instead keep references and remove them in the IBAN branch, but the watchers carry no per-selection state, so one permanent set is enough. I'll update the comment to say they are added once. The existing watcher bodies are hard to re-indent inside the new if, so I'll leave their indentation alone.

In the parsing path, benNo.substring(3, benNo.length() - 4) throws when the header is shorter than 7 characters, because the end index would fall below 3. Below 7 I'll use an empty string, which makes the ABS comparison fail and keeps the code out of that branch. That branch then goes on to use the parts of result split on "/", so I'll also require at least five parts before entering it. That presumably matches the five account fields, though the indexing itself is worth a look to confirm it.

Tests should check that a single keystroke after several toggles moves focus only once. They should also check that a 6-character header, an exactly 7-character header (which leaves an empty middle), and a result with four slash parts are handled without an exception.